In the login log list, the divider under each row shows in the wrong places. Only the last entry has a divider and every other row hides it. Dividers should separate the entries and be hidden only under the final one. An empty or missing log list should leave dividers visible.

In the binding's update logic, dividerVisibility starts at 0 (visible) and is set to View.GONE whenever `index != lastIndex`. lastIndex is the size of viewModel.getLogsData().getValue() minus one, or -1 when that list is null. So the check is inverted. With three logs, rows 0 and 1 lose their divider and row 2 keeps it, which is the opposite of a list separator. The fix flips the comparison to `==`, so only the row at lastIndex hides its divider. I keep the null-list fallback of -1. No real index matches it, so with a null list every row keeps its divider, which is the sensible default. When there is no view model the block is skipped and the value stays 0.

The comments inside the branch describe the old behaviour, so they need rewriting to match. A test should bind three items and check that indices 0 and 1 are visible and index 2 is GONE. It should also cover a single item, which hides its divider, and a null list, where all rows stay visible.